PrepareActivity no longer fits its base class and image-loading setup. Its layout is a hard-coded numeric id declared as an overriding property, while sibling activities are moving to a layout-id function. Its avatar loading also goes through a project image-options helper instead of Glide's own request options. The activity should compile against the current base class and load avatars the same way, with the same fallback image.

PrepareActivity extends BaseActivity2 and supplies its layout by overriding a layoutId property whose getter returns the raw integer 2131492912. PullMoreMailActivity and MailSettingActivity are moving from a layoutId property to a getLayoutId() function in the same change, so BaseActivity2 is probably becoming a function-based contract. If PrepareActivity keeps the property override, it will stop compiling. I'm making it a getLayoutId() override that returns R.layout.activity_prepare. That needs the com.game.mail.R import. Using the named resource instead of the raw number also stops the layout id from going stale when resources are regenerated. I'm assuming activity_prepare is the layout that 2131492912 pointed at, since the binding type is ActivityPrepareBinding. That still needs checking.

The two Glide avatar branches build their options with ImageOptions.create(). I'm switching them to Glide's own RequestOptions(), so the imaging.ImageOptions import can go. The error and placeholder drawable stay the numeric 2131624063. I'm leaving them alone because I can't tell from here which named drawable that is, and swapping in a guessed name could change which fallback users see. Other callers of ImageOptions may still need a look. To test, the activity should inflate its layout, and with both avatarImage and avatarText2 a missing image should still show the fallback in binding.z.